When the main screen is recreated after a configuration change or after the process is restored, it always adds a fresh home fragment on top of the ones the system has already restored. This leaves duplicate, overlapping tab pages and loses track of which tab was selected. After recreation, the existing tab pages should be reused and the previously selected tab should be shown again.

Right now onCreate unconditionally creates a new HomeFragment and adds it to R.id.layout_fragment_host. On recreation the FragmentManager has already restored every fragment that was attached before, so a second HomeFragment is stacked in the host. The homeFragment, earningsFragment and userFragment fields also start out null, so tab switching probably adds yet more instances instead of showing the restored ones. The fix is to add the initial HomeFragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and reattach each field by instanceof, then call showFragment(selectedTabId) so the right tab is visible. I prefer this to tagging fragments and looking them up with findFragmentByTag, because the fields are typed by class and this doesn't touch the existing add calls elsewhere.

Some things still need a look. selectedTabId has to be restored from the bundle before this point, probably in onSaveInstanceState and onRestoreInstanceState or earlier in onCreate, or it falls back to its default. The tab views here are still hard-set to tab one, so they may disagree with the restored tab unless showFragment also updates them. Any fragment that was never created stays null, and showFragment has to cope with that. A test should rotate the device on a non-home tab and check that there is one instance per fragment class and that the same tab is shown.